The culinary experience screen can crash in several situations. Tapping the scan QR button before the hotel data has arrived, or after the hotel has left the data while the screen is closing, crashes it. A restaurant or bar with no gallery images also crashes it when the grids are built. The grid cells themselves probably fail to lay out correctly, and may crash. The screen should ignore the scan tap when no hotel is loaded and show a cell with no image for an image-less restaurant or bar. The grids should lay out their square cells without errors.

The scan button's click listener reads `hotel.getSunsetId()` to pass the hotel to `QRScannerActivity`. `hotel` is only assigned inside the data listener in `prepareListData`, and it becomes null once the hotel leaves the data. A tap before the first callback, or during teardown, therefore throws a NullPointerException. When no hotel is loaded there is nothing sensible to scan for, so the listener should simply return. Disabling the button until data arrives would also work, but it would need state kept in step with every callback. An early return is smaller and covers both timing windows.

When the grids are built, each restaurant and each bar contributes `getGallery().get(0)`. The existing comment already admits that an empty gallery makes `get(0)` throw. I would rather not skip those entries. The comment on the bar loop says a grid position maps straight to `hotel.getBar()`, so dropping an entry would shift every later position and open the wrong bar. The same probably holds for restaurants. Keeping one cell per item and adding null when the gallery is empty preserves that mapping. I still need to check that the adapter's `getView` and whatever image loader it uses accept a null source, ideally by showing an empty or placeholder cell rather than throwing. If they don't, that code has to change too. A null gallery list, as opposed to an empty one, would still throw. I'll check whether the model can return null there.

In the cell view, the image gets `LinearLayout.LayoutParams` sized to (screen width − 3 × margin_h) / 2. Children of a GridView are expected to carry AbsListView layout params, so this probably causes a ClassCastException or ignored sizing when the grid measures the child. Switching to `GridView.LayoutParams` with the same width and height keeps the square size formula unchanged and fits the parent type. The scale type stays `CENTER_INSIDE`.

Tests should cover several cases. A scan tap with `hotel` null should start no activity. A hotel whose restaurant or bar list includes an image-less entry should still produce one cell per entry, in the same order, with null at that position. Tapping a cell after an image-less one should still open the matching item. A repeated data callback should replace the cells rather than duplicate them.